The Glide image-loading helper class `ImageLoader` in `utils.glide` is being renamed to `ImageLoadHelper` so its name matches its role. Every screen that loads avatars and covers through it, such as the learn-group lists, still has to compile and load images exactly as before.

In AddLearnGroupActivity, the view holder's binding code sets `item = dataList.get(i)` and then calls `ImageLoader.loadImage(item.getAvator(), getContext(), R.drawable.pic_poto, avatarView)`, after importing the class from `com.ralvevel.hk.utils.glide`. Once the helper carries its new name, both the import and the call have to follow it, or the file will not compile. I'm keeping the same package and the same static `loadImage` signature, so the only edit here is swapping the class name. That keeps the change mechanical, and the arguments, placeholder drawable and target view stay as they are.

This is a project-wide rename. MyLearnGroupActivity, LivePlayActivity, RemarkHomeFragment and StudyFragment need the same swap for their `loadImage`, `display`, `loadAvatar`, `loadCoverImage`, `loadCover` and `loadAuthorAvatar` calls. LivePlayActivity also picks up `StringUtils` from `utils.view` in place of `utils.system`. I still need to check the remaining callers. A clean build is the real test, and a quick check that the avatar with its `pic_poto` placeholder still shows in the group list would cover the rest.